TellTimeActivity contains redundant code that makes it harder to read. It builds the clock PendingIntent in a temporary variable only to return it. Its pause and resume handlers also check SoundUtils.mediaPlayer for null a second time inside a block already guarded by the same check. The code should be simplified so it reads clearly, with behaviour left exactly as it is.

The method that builds the clock PendingIntent creates an Intent carrying the remind time and targets ClockService. It then stores the result of PendingIntent.getService in a local only to return it on the next line. onPause pauses the ring preview when SoundUtils.mediaPlayer is non-null and playing. onResume starts it when it is non-null. Both repeat the null check inside a block whose outer condition has already ensured it.

I'm returning the getService call directly and dropping the inner null checks. I considered merging the nested ifs, but removing the duplicate check alone keeps the same conditions in a flatter form. The request code, flag and extra stay unchanged, so behaviour is preserved. The only oddity is the shared static player. Another thread could null it between the two checks, but the duplicate check would not have guarded against that either.

The same cleanup fits elsewhere: inlining temporaries in TimeScreenActivity, AppUtils and ScreenFragment, and dropping the unused locals in getPingMuSize. A test should confirm that pause and resume still drive the player as before.